On screens larger than the camera frame, the touch zones are in the wrong place. The help, debug, process-image and torch corners and the process tile are sized from the on-screen view, but the touch position is in frame coordinates. On a wide display, a touch in the top-right corner of the picture does not toggle debug mode. The app can also crash if the screen is touched before the first camera frame arrives, or before speech is available after the voice-data check. Zones should follow the frame on any screen size, and early touches should do nothing harmful.

Today `onTouch` reads `mImatge.cols()` and `mImatge.rows()` straight away. `mImatge` only exists once the camera view has started delivering frames. The comment in the loader callback says the listener is attached only after OpenCV loads, but that still leaves a window where a touch arrives with no frame yet. Nothing checks for that, so a null `mImatge` would throw. Every `mTTS.speak` call has the same kind of weakness: `mTTS` is only created in `onActivityResult` after the voice data check passes. If that check fails or hasn't returned yet, any touch zone that speaks would dereference null.

The larger problem is the zone geometry. The debug, help, show-process and torch corners all take percentages of `mCameraView.getWidth()` and `getHeight()`. The process tile's start and end offsets do the same with `mTile.val`. The existing comment admits these are then compared against `x` and `y`, which are image coordinates. With the view the same size as the frame this happens to work. On a 1280-wide view the debug corner starts beyond x 1152, which an 800-wide frame coordinate can never reach. So the corners on the right and bottom become unreachable, and the tile boundaries drift.

The fix I want keeps both sides in one coordinate system. I already have `cols` and `rows` from `mImatge` at the top of the method, so the thresholds should be percentages of those. The alternative would be converting `x` and `y` back into view coordinates. That would spread the offset-and-scale logic into two places, and the tile and corner definitions are naturally "fractions of the picture" anyway. Computing the zones from the frame also makes them independent of how the camera bridge letterboxes the image inside the view.

For the null cases I'll return false early when `mImatge` is null. That means the touch is not consumed, which is reasonable when there is nothing to act on. Each `mTTS.speak` gets wrapped in a null check rather than an early return. A touch without speech can still usefully toggle debug, torch, show-process or start processing; it just won't be announced. That matters in the tile path too, where `mVibracio.Inici_proces()` follows the speech and should still run. The loader comment and the debug comment also need rewording so they describe the new behaviour instead of the old hazard.

Edge cases: the integer arithmetic `cols * 90 / 100` truncates, so the strict comparisons on the zone edges shift by at most one pixel, which is fine. The tile offsets keep the `(int)(... / 100d)` form. `controlProcess` still blocks the tile from processing when a corner took the touch. That is unchanged, but it now depends on frame-based corners, which is the intent. I should probably check the rest of the file for other uses of `mCameraView.getWidth()` mixed with frame coordinates.

The tests need a screen larger than the frame to mean anything. I'd configure a 1280x720 landscape device with the 800x480 frame centred, so a frame point maps to the screen with an offset of 240 horizontally and 120 vertically. The existing zone tests should touch through that offset. Top-left should speak the help text, top-right should toggle debug, bottom-right should change the shown image to grey, bottom-left should log the torch turning on, and the tile should speak the coin count. A new test should touch before the first frame, and again with no TTS, and assert that the activity keeps running without throwing.